The do-homework screen is being reworked so that collected and wrong-book questions load one per page through the same pager adapter. The callback that runs after a question is un-collected must still rebuild the pager with the remaining collected questions, using the adapter's current API.

Right now, after un-collecting a question, this listener rebuilds the URL list from `collectRoot`'s questions. It then calls `update(...)` and `refresh()` on the pager adapter before `notifyDataSetChanged()`. The existing comment says `j` is the position from before the removal, so the question that followed the removed one now sits in that slot. The new `ReviewQuestionsListener` fills the adapter with `setData(count, urls, null, activity)`. I want a single way to load and reset the adapter, so this listener should call `setData` and `reset` instead of the older names. I prefer this over keeping `update`/`refresh` as aliases, because two names for the same operation would drift apart.

The arguments stay the same: the question count, the URLs, null and the activity. Only the adapter calls change. Any other callers of the old names probably need the same rename, and I still need to check for them. One case still needs a look: removing the last question, where `j` may point past the end. A test should un-collect a middle question, then check that the page count drops by one and the following question is shown at the same position.